The storage API's `putPersistent(key, data, flag)` name hides what the call actually does: it writes bytes to a named store and optionally overwrites the existing content. Its boolean is unclearly named. Rename it so the name states the behaviour, and keep the tests exercising the same append-versus-overwrite semantics.

In `RecordStoreCache`, `put` just forwards to `putPersistent(key, data, false)`. The boolean decides whether the existing content is replaced or added to. The test pins this down. Two `put` calls on "/t/a.txt" read back as "abcd" after reopening. Two overwriting calls on "/t/b.txt" leave only "y". The interface calls the parameter `flag`, and the `ResourceManager` delegate calls it `persistent`. Both names are misleading. So I'll rename the method to `writeFile` with an `overwrite` parameter. I'll do that on `Storage`, on `RecordStoreCache`, and on the `ResourceManager` delegate.

Every caller has to move with it. That covers config saving in `RecordStoreCache`, `SaveHistoryTask`, `StartPageBuilder`, the `ContentManager` word list, and these tests. Anything else that implements `Storage` still needs a look, or it won't compile. Behaviour shouldn't change, so the tests only need the new name. They should still check the append/overwrite round trip through a fresh `RecordStoreCache`. They should also check that loading fails when the config record is overwritten with two zero bytes.